When the JTK coupon category response cannot be decrypted, nothing is reported and the screen stays on Loading. An empty array in the data field probably fails to parse instead of counting as empty. Both cases should end in a definite result.

Today requestJtkCouponCategory decrypts non-empty data with AESUtil.Decrypt. If that returns null, it posts nothing to jtkCouponCategoryData, so observers stay on Loading with no way out. The other branch, probably the one for empty "[]" or "{}" data, passes data straight to Gson as a JTKBean. For "[]" that likely throws a syntax error, so an empty response ends up on the parse-error path rather than Success. I will post StateData.Error("DECRYPT_ERROR", "数据解密失败") when decryption gives null, and parse the literal "{}" in the empty branch so both empty forms produce an empty bean.

The same gaps exist in the other collectors: coupon category, coupon list, moreDeal, order creation, month report and user data. Those get the same fix. For list types the empty case parses "[]" instead. Tests should mock a null decrypt and expect the DECRYPT_ERROR state. They should also feed "[]" and "{}" and expect Success with an empty JTKBean.